Several places in the app pass bare integer literals to Android APIs where the platform defines named constants. In the main activity these are the Gravity.START value 8388611 in the back-press drawer handling, 0 as the system bar colour for edge-to-edge, and 29 as an SDK version check. A comment even has to explain what 8388611 means. The magic numbers make the code hard to read and easy to get wrong. They should be replaced with the platform's own named constants, and behaviour should stay exactly the same.

In MainActivity, onCreate calls EdgeToEdge.enable with SystemBarStyle.dark(0) for both bars. It turns off navigation bar contrast enforcement behind a check of SDK_INT >= 29. The OnBackPressedCallback calls isDrawerOpen(8388611) and closeDrawer(8388611) on the DrawerLayout, and the comment next to them has to explain that the number is Gravity.START. All three values are correct, but a reader has to decode them. I want each one to name itself.

The replacements are value-for-value. Color.TRANSPARENT is 0, so the edge-to-edge bars stay fully transparent. Build.VERSION_CODES.Q is API 29, so the guard around setNavigationBarContrastEnforced covers the same devices. For the drawer I'm using GravityCompat.START rather than Gravity.START. That is the usual choice with androidx DrawerLayout and keeps the androidx style of the surrounding imports, and it also resolves to 8388611. With that in place, the parenthetical in the back-press comment is no longer needed, so I'll trim it. The rest of the comment stays, since it still explains why the callback disables itself and passes back on. I'll add the android.graphics.Color and androidx.core.view.GravityCompat imports.

The same cleanup applies elsewhere in the project. Examples are the 0xFF000000 background in AlarmNotifyActivity, the getDir mode 0, the foreground service type 1024, and the ringtone types 1 and 2 passed to setMusicAndNotify. Each should get its named platform constant, matched by value. No test should see a difference, because nothing changes at runtime. If anything is worth pinning down, it is that back still closes an open start drawer before anything else, and that the bars remain transparent on devices from Q up.